The challenge page of the battle info screen (page mode 3) and its hurdle views for requests 6400–6412 cannot be built or used. The page still calls popup, page-stack, overlay and general-selection helpers that the rest of the battle screens no longer use. It also relies on list names, states and drawing and input routines that are never defined or never given distinct values. I want the page to build and run on the current dialog, panel and expedition utilities, and to behave the way BattlePage already does. The finish panel should show the last fight's result text, and the title arrow should sit in the right place.

Right now the page reaches for several helpers the rest of the screen has dropped. Panel images go through PopupList.shared.addPanelImage. The main-list return path reads PageStack.lastPage and calls PageStack.pop(1). The overlay phase calls OverlayPage.draw. The guard challenge counts and opens generals through GeneralSelect. Main-list setup writes BattlePage.stage, but BattlePage keeps its state in BattlePage.state. BattlePage has already moved to GameDialogUi.checkNewsReturnState, GameDialogUi.panelRect and AttackPanel.setupExped / updateExpedition, so I follow that rather than bringing the old classes back. Then both pages share one dialog frame and one expedition flow.

Each call maps fairly directly onto its replacement. PopupList.shared.addPanelImage becomes CityBattleScreen.addPageEntryEx with the same arguments. OverlayPage.draw becomes GameDialogUi.dimBackground. GeneralSelect.getSelectedCount, getSelected, open and run become AttackPanel.countActive, getActiveIds, setupExped and updateExpedition. setupExped keeps page 11, the role id and stageGuards[stageIndex][selectedGuard], and the check that shows toast 617 when nothing is selected stays as it is. For the return path, the last page comes from PageMain.getTempStatus cast to a byte. If it is -1, the page stays idle. Pages other than 9, 10 and 11 just invoke PageMain.invokeReturn. Those three also set nextPage to 221 and then call changePage after the return.

The larger gap is that the page's body is missing. It calls resetMainData, drawChallengePanel and drawResultDetail, uses finishText, and branches on many state names such as stateEntry, recordState*, guardState* and passState*. These appear never to be assigned, so they would probably all read as zero and the branches could not tell them apart. I give them distinct values in a static block, along with the entry, guard and mode list names. I also add the entry, record and pass setup routines. Their buttons are laid out along the bottom of panelRect using alignEnd, centerButtonX and an even step for the four pass buttons. The request wrappers send 6402 and 6410 directly and otherwise reuse the existing stage-info, hurdle-list and level-status requests.

Two fixes are small. The reply reader for the fight result already reads an int, a UTF string and a long, but it throws the string away. Storing it in finishText lets drawFinishPanel show it. The arrow x for resource 10481 passes panelBounds[0] as an extra trailing argument. The 10454 call just above instead folds it into the offset as panelWidth + 5 + panelBounds[0], so I make the arrow call match.

Edge cases are mostly in the list builders. showRecordPage gives zero rows at level 1 when recordIds is null or recordPage is out of range. resetStageList treats a null stageIds as empty and resets stageIndex to 0 when it falls past the end. showCityInfo skips the city name when cityNames is missing or too short. runConfirm turns the dialog's 0 and 1 into accept (1) and cancel (0), and returns -1 while the box is still open. runExtraPage only goes back to page mode 1 once the dialog returns a result. Across the list runners, key 262144 has to leave, as does the return button in the record and stage lists, and 131072 means help only in the stage list.

A test should check that the state constants are pairwise distinct within each group. It should check that runStageList returns 3 on return, 1 on 131072 and 0 with stageIndex set when a row is chosen. It should check that runRecordList sets recordPage at level 0 and recordIndex at level 1, and that finishText holds the string from the 6410 reply. It should also check that a last page of 9, 10 or 11 ends on page 221 while any other page just returns.